Tapping the storage-credits action in the media selection handler no longer lines up with the credits view model's current state model. The handler still gates on, and writes, the old purchase status, so the "ignore taps while busy" guard and the move into a busy state can get out of step with what the screen shows. The tap should check and update the share/authorization state and then start the share flow, with the duplicate-tap protection kept.

Today the handler reads `storageCreditsViewModel.uiState` and only proceeds when the `status` of `StorageCreditsUiState` is `IdleState` or `FailedState`. In that case it swaps in a copy carrying `ProcessingState.INSTANCE` through a `compareAndSet` retry loop. It then launches `StorageCreditsLaunchBlock` on the view model scope with the string, the activity and the view model. The comment states the intent: taps while processing are dropped. Since the view model now tracks this flow through its share state, checking `status` tests the wrong field and marks the wrong phase as busy.

I am keeping the same structure. The guard now checks `shareState` against `AuthorizeIdle` or `FailedState`. The atomic copy puts `AuthorizePreparing.INSTANCE` into the same argument slot with the same mask, 32255, which I take to be the field that now holds the share state. The work is started by a lambda that builds `ShareCreditsTask` and calls `run` with the continuation. Keeping the CAS loop and a single check-then-set matters because a second tap that arrives before the launch must find a non-idle state. I am not adding a separate busy flag, because that would duplicate what the state already expresses.

`FailedState` still counts as a state from which the flow can restart, so a retry after failure keeps working. I still need to confirm that `ShareCreditsTask` moves the state out of `AuthorizePreparing` on both success and failure, or the button could stay stuck. The imports change to match. A test should check that a tap in idle or failed moves the state to preparing and starts exactly one task, and that a tap while preparing does nothing.